The section 5.1 screen is incomplete: it already saves the reader's position when a key is pressed, but the supporting behaviour behind it is missing. It needs to stay in portrait, keep a local store of 318 numbered status entries for this section, remember which entry the reader was on between visits, and show the current entry with the section title and an "N/318" counter. Without this the screen cannot work. The entries must be exactly 318 on every start, never duplicated.

In A_5_1_kt, onKeyDown already calls saveIndex(), and the fields database, cursor, prefs, prefsEditor, pageNumber, currentPage, mainText, contentView and pageCounterView are probably declared and used elsewhere in the class. The helper methods those paths rely on are missing, so the activity cannot build or run. I need to add a portrait lock, a method that opens "A_5_1.db" and ensures the Royal_Status(RYL, RSRname) table exists, a seeding step, loading and saving of the "Jno_Second" preference, and a method that shows the current row. This also needs imports for ActivityInfo and android.database.SQLException.

For seeding I could insert only when the table is empty. Instead I clear Royal_Status and insert rows 1 through 318 with bound parameters on every start. That guarantees exactly 318 rows keyed '1'..'318' whatever state an earlier run left behind. The sibling activities use the same approach with their own counts, so this one stays consistent with them. RYL is a VARCHAR, so the display query binds currentPage as a string. Each RSRname is the R.string.a_5_1 text followed by the row number. Only opening the database catches SQLException. Seeding and querying do not.

There are edge cases. saveIndex reads prefs, so loadIndex has to run before any save, and the call order in onCreate still needs a look. showCurrentRow assumes currentPage matches an existing row; the navigation code that sets currentPage probably keeps it within 1..318, but that still needs checking. A test should pin down several things: after one or two starts the table holds exactly 318 rows with no duplicates, a saved index comes back from "Jno_Second", the counter reads currentPage followed by "/318", and the orientation ends up portrait.